The student list adapter loads each avatar through image-loading calls with short, unclear names (b_2, j_2, h_2, n_2, and methods like q, x, i1). Nobody can tell what they do, and they are hard to maintain. The same call should be written against the image library's normal, readable API, with the same visible result: each avatar loads with a placeholder and is cropped to a circle.

Right now onBindViewHolder sets the student's name. It then builds a request with b_2.D(context), passes the head image URL to q, sets R.drawable.common_empty through x, and casts the result to j_2. It applies h_2.S0(new n_2()) and finishes with i1(holder.student_headimg). I read this chain as Glide: with, load, placeholder, apply with RequestOptions.bitmapTransform and a CircleCrop, then into the ImageView. I rewrite it with those names and swap the four imports for Glide, RequestBuilder, CircleCrop and RequestOptions. The other school-module adapters use the same image library through the same kind of short names, though not the same chain, so they get the same treatment. That covers DelayStudyStudentInfoAdapter, JudgeTeacherAdapter, DelayStudyMasterAdapter with RoundedCorners and override, and the others.

I could shorten the chain to placeholder(...).circleCrop(). Instead I keep the same structure, including the cast to RequestBuilder, so the order of the placeholder and the transform stays clearly unchanged. The goal is readable names, not new behaviour. A test or a quick manual check should confirm three things for each row: the avatar still shows the common_empty placeholder while loading, the image ends up circular, and a null headimage still falls back to the placeholder.